The voting activity list misbehaves in several ways. When a refresh returns no projects, the adapter keeps showing the previous projects under the new activity data. The header can crash when it binds with an empty project list. The overlapping avatar row in the header can pick up stacked spacing on rebinds, or lose its spacing when the header is recreated. Tapping the vote button decides "not started", "ended" or "vote" from the time the row was bound, not from the time of the tap. The list should always reflect the latest data, and voting should follow the real clock.

In `setVotingListDetail`, the adapter replaces `isData` and `votingListDetailBean` on every call, but it assigns `votingList` only when the project list is non-null and non-empty. A refresh that comes back empty therefore leaves stale rows paired with the new bean. That is wrong on its face: an empty result should mean an empty list. I will make the else branch reset `votingList` to a fresh `ArrayList`. I still need to check that `ArrayList` is imported in this file. The `notifyDataSetChanged`-style full refresh that follows stays as it is.

Once the list can be empty, the header bind becomes a problem. It currently gates everything on `isData` alone and then calls `votingList.get(0)` for the first-ranked shop. Even without my change that would fail if the first response is empty and `votingList` starts out empty, which it probably does. I will gate the header's data block on `isData && !votingList.isEmpty()`. With an empty list the header skips the block entirely. That includes adding the avatar decoration, since there is nothing to decorate.

The avatar decoration has two faults. First, `initHeadItem` is cleared inside `getItemOffsets`, and only when a non-last child receives the -30 right offset. A rebind before any layout pass, or a list with a single avatar, therefore adds another decoration to the same inner RecyclerView, and the overlaps accumulate. Second, the flag is never reset. If RecyclerView creates a new header holder, that holder's inner RecyclerView never gets a decoration at all. The fix is to clear the flag right after `addItemDecoration`, and to set it back to true in `onCreateViewHolder` for the header view type, so the guard matches "one decoration per header holder". I will update the field's comment to describe this. An alternative would be to track the decoration on the holder itself. But the flag already exists, and the adapter has a single header, so resetting it on creation is the smaller change.

The "is last avatar" test inside the decoration compares the child position against `userList.size() - 1`. That captures the list from one particular bind. The decoration then outlives it, and the inner adapter's contents can change. `state.getItemCount() - 1` always reflects what the inner RecyclerView is actually laying out, so the last avatar is correctly left without an overlap.

For the vote buttons, in both the header and the content rows, the click listener compares `mCurrentTime`, which is captured once at bind time, against the start and end bounds. A row bound just before the start keeps saying "活动即将开始" after the window opens, and a row bound just before the end still lets users vote after it closes. I will read `System.currentTimeMillis()` inside each listener. `mCurrentTime` stays for choosing the button colour at bind time, and I will reword that comment so it no longer claims the click result follows bind time. The start bound is midnight of the start day and the end bound is 23:59:59 of the end day. Both are still inclusive, because only strict less-than and greater-than lead to the toasts.

Tests should cover the following. An empty or null project list after a non-empty one yields no project rows and does not crash the header. Binding the header twice adds only one decoration, and a newly created header holder gets exactly one. The last avatar gets no negative offset. A click after the start or end boundary is judged by the click time, not the bind time, which a controllable clock would make easy to check.